The device dialog identifies KNX device categories by bare string literals such as "0" for lamps, "5" for floor heating and "-1" for all devices. These codes are repeated when checking which categories have data, when tagging each type entry, and when loading the all-devices page. The shared KNX utility code already names these codes, so the dialog can silently drift from the rest of the app if a code changes or is mistyped. The dialog should take its category codes from those shared names, with no visible change in which types appear or in their order.

Today initAllDeviceData checks each category with KnxUtils.dataIsExitExceptControl, passing a literal "0" through "5". When a category has data it builds a KnxDeviceBean and calls setDeviceType with the same literal. If typeList ends up non-empty, an all-devices bean typed "-1" goes in at index 0. Separately, the page setup calls KnxUtils.getDatasExceptControl with "-1" to fill deviceDrawBeanList for the all-devices view. The same magic strings therefore appear at least twice per category. Their meaning lives only in the resource string next to them and in a comment.

The risk is drift, not a current bug. KnxUtils already exposes named constants for these categories: KNX_LAMP, KNX_CURTAIN, KNX_AC, KNX_MUSIC, KNX_NEWWIND, KNX_FLOORHEAT and KNX_ALL_DEVICES. Other code that filters devices by type probably compares against those names. If someone renumbers a category there, this dialog would keep sending the old literal, and a type could quietly vanish from the list or show the wrong devices. Using the shared names ties the lookup and the bean's device type to one definition.

I'm doing a direct swap rather than reshaping the method into a table or loop over categories. A loop would be tidier, but it would touch the ordering and the resource lookup. It would also make this mechanical cleanup harder to review. I only replace literals that carry the category-code meaning. These are the arguments to dataIsExitExceptControl and getDatasExceptControl and the value passed to setDeviceType. The second constructor argument of KnxDeviceBean also happens to be "0" through "5" and "-1". Its role is unclear from this method, though: it may be an id or a position rather than the type code. So I leave it as is instead of guessing it shares the same meaning. That keeps behavior identical even if the two happen to diverge later. The nearby comment that mentions "-1" stays accurate because the all-devices code is unchanged in value.

The key edge case is the constants themselves. This refactor is only behavior-preserving if KNX_LAMP is "0", KNX_CURTAIN "1", KNX_AC "2", KNX_MUSIC "3", KNX_NEWWIND "4", KNX_FLOORHEAT "5" and KNX_ALL_DEVICES "-1". I still need to confirm those values in KnxUtils before relying on them. The flow must also keep its shape: the all-devices entry is inserted at index 0 and only when typeList.size() > 0, so an empty list stays empty. The paging round-up that follows getDatasExceptControl does not change.

Nothing else in the project should need editing, since the constants already exist. It is worth searching this class for other places that pass a category literal, such as onClickDeviceType. Any that compare against these codes should move to the same names for consistency.

A test should pin down typeList for a few data setups. With no categories present it stays empty. With some present, the all-devices entry comes first with device type "-1", followed by the present categories in lamp, curtain, AC, music, fresh-air, floor-heat order, each with its matching code. It should also confirm that the all-devices page is filled from the same query as before.